The static inflate and bind helpers on our data-binding classes, such as BottomsheetFragmentBillListBinding, always pass a null binding component. Any default component that an app registers through DataBindingUtil is therefore ignored whenever callers use the short overloads. These helpers should pick up the app's default component, the same way the component-less DataBindingUtil entry points do. This should hold consistently across all the generated binding classes.

Right now each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.a into an unused local named mapper. The comments say this "loads DataBindingUtil so its binder mapper is set up", and what the field itself is remains unclear. Each overload then delegates with a null component. Anything set as the default component is never passed along. The dead local also keeps a dependency on that unclear field for no benefit. I'll drop the local and pass DataBindingUtil.getDefaultComponent() instead. Calling that method should still touch DataBindingUtil, so any setup its loading triggers probably still happens first.

The same pattern exists in many other binding classes, including ListItemHelpBinding, ListItemDayBinding, BottomsheetInstallmentPlanBinding and TopMenuSectionBinding, so all of them get the same edit. Where a leftover comment still talks about a null component, as in ListItemDayBinding and ListItemDebtAccountRowBinding, it needs a look. When no default is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should set a default component, then call each short overload and check that the resulting binding holds that component. It should also check the no-default case.